When a session reuses a cached routine instance, that instance comes back carrying variable values left over from its previous call, because only freshly built instances are initialised. Each call should start from clean state, whether the instance is new or cached.

Today INSTANCE looks up "LIMIT_EXPIRED_MOVE_LOAD_cl" in the session's runtime cache. It calls init(session) only when nothing is cached and it has to build a new instance. A cached instance is handed back as it is, so whatever its variables held at the end of the last invoke carries into the next one. The doc comment even says so: a cached instance is returned as it is, and a new one is initialised and cached only through stack() once invoke() finishes.

My fix is to move the init call out of the null branch so that it runs on every INSTANCE call. That relies on init creating variables for a new instance and resetting them on a reused one, and I should check that init really resets rather than allocating again. I prefer this to dropping the cache, because the instance is still reused. The same pattern appears across many generated runtime classes, so each one changes in the same way, and its comment is updated to match. A test should invoke twice in one session and confirm the second call starts with reset variables.